The state observer that drives the car list and the train route screens does its null checks through a class called `uj.i_2`, whose methods are just `e` and `d`. Nobody reading the observer can tell what these calls do without opening that class. The same unclear helper is used across several other classes. I want these checks to call the standard Kotlin runtime null-check helpers by their real names, so the code is readable and consistent with the rest of the project. Screen behaviour, failure messages and the order of the checks must not change.

The observer switches on which screen it serves. In the car list branch it takes `carsAdapter`, `fragment` and `carsBinding` and checks each one with `i_2.e`, using the labels "$carsAdapter", "this$0" and "$this_with". It then handles `Outcome.Success`, `Outcome.Progress` and `Outcome.Pending`. Any other outcome, including null, leaves the views as they are. On Success the data list is checked with `i_2.e(value, "value")` and assigned by reference to `carsAdapter.cars`. Every read of `layoutProgress` and `layoutError` before `hideAll`, `showError` or `showProgress` goes through `i_2.d`. The route branch has the same shape, and its services heading is visible only when `schedule.extras` is not empty.

The logic is fine. The problem is readability: `i_2`, `e` and `d` say nothing about what they do. From how they are used, `e` checks a parameter or a captured value, and `d` checks a value just read from a field or returned by a call. Those two roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map them one to one and keep every label string exactly as it is. A caller who hits a null still sees the same message, and the check still runs at the same point.

The code suggests other options. One file already uses `Objects.requireNonNull` on its module. I could use that everywhere, or drop the checks on view-binding fields as noise. Either choice would change the exception type or the message, or remove a failure that happens early today. That is a change in behaviour, and this task should not carry one. Calling the standard runtime helpers keeps the meaning and makes the intent obvious.

The risky part is the mapping itself. I need to confirm that `e` really matches `checkNotNullParameter` and `d` matches `checkNotNullExpressionValue`, because the two build different failure messages. Swapping them would quietly change what a null produces. The `value` list is checked as a parameter, not as an expression value, and I keep it that way. Nothing else in the branches moves. The hide, show-error and show-progress calls and the `false` passed to `showError` stay as they are.

This can't be done in one file alone. The same helper appears in the service factory, in the click handler (through `uj.Intrinsics` with `e` and `l`), and in the region task. The region task also uses `j` for string concatenation, which maps to `stringPlus`. The sibling classes also use other unclear types for providers, actions, `Unit`, `KProperty` and the function interfaces, and those should move to their standard names at the same time, so the project doesn't mix the two naming styles. Once nothing uses the old helper class, it can probably be removed, but I still need to check for other callers. The Kotlin runtime also has to be on the classpath; it probably already is.

Tests should pin down the behaviour that must survive. On the car list, a Success sets `carsAdapter.cars` to the very same list instance and hides both layouts. A Progress calls `showError` with its code and `false`. A Pending calls `showProgress` with `R.string.cars_loading_message`, and the route screen does the same with `R.string.trainroute_loading_message`. A null outcome touches nothing. The route Success shows the services heading only for a non-empty `extras`. A null captured argument fails with the same label it fails with today.